When the app hands a link off to another app, such as one tapped inside its page content, and no installed app can handle that kind of URI, the app crashes. The link should do nothing instead, so the app keeps running and stays usable.

A method inside MainActivity takes a string, parses it with Uri.parse, wraps it in an ACTION_VIEW Intent, and calls MainActivity.this.startActivity on it with no guard. When no activity is registered for that URI (an unusual scheme, or a device with no browser or matching handler), startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is probably reached from link handling for page content, which means arbitrary URIs can get here.

I want the smallest fix. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so an unhandled link is a no-op. I'll import the exception class. Checking resolveActivity first is the other option, but on newer Android versions package-visibility rules can make that check unreliable. Catching the exception covers every case. Other exceptions are left alone on purpose. A test should fire a URI with an unknown scheme and confirm the activity is still alive, and should check that normal http links still open.